The battery-saving screen is hard to follow because its names say things that are not true. The list it pages through is called a list of icon paths, but it holds package names. The method that ends the scan and starts the cooling phase is named as if it prepared an ad. The entry method sounds like a yes/no check about skipping an interstitial. The message handler is just a number. Please give these internal names honest meanings and update the comments that mention them, with no change to what the screen does or when.

The activity runs a timed sequence on a main-looper handler, now called handler3. On create, shouldSkipInterstitial preloads the battery interstitial either way. If the feature was used recently, it posts message 30 at once. Otherwise it starts the scan animation, which posts message 10 after 4000 ms. Message 10 calls prepareAd. That method hides the scan animation, plays the looping cooling animation, and fills iconPaths from RecentAppCollector.getPackageNames. It hands that list to MemoryCleaner.cleanProcesses, runs cleanMemory, shows the first page of four icons, starts the arrow and posts message 20. Message 20 shows the next page and either re-posts itself or saves the last-run time and posts 30.

None of this is broken. The problem is that the names mislead anyone reading it. iconPaths never holds paths: each entry goes to AppUtils.getAppIcon as a package name, and the loop even calls the local variable path. prepareAd has nothing to do with ads, since the interstitial is preloaded earlier, in the entry method. It is the step that starts cooling. shouldSkipInterstitial returns nothing and decides nothing about the interstitial. It picks between starting the scan and jumping to the finish step. handler3 says nothing about its role. So I am renaming these: packageNames for the list, packageName for the loop local, startCooling for the message 10 step, startOrSkipScan for the entry method, and uiHandler for the handler.

I could pull the message codes 10, 20 and 30 into named constants, or split the handler into separate Runnables. That would widen a rename into a restructure, touch more logic, and make review harder. The switch already has a short comment on each case, so I am leaving the codes and the flow exactly as they are. The goal is only that each name says what the thing is.

Every member involved is private, so the compiler finds every use inside the class, and nothing outside the class can refer to them by name. I will still search the project for the old names in case some non-code file or doc mentions them. The comments need updating too. The comment in the message 20 case uses prepareAd in its worked example. The comment before the list assignment says iconPaths must be set before showNextIcons and message 20. The onCreate comment says context must be set before shouldSkipInterstitial. onDestroy must clear messages on the renamed handler, or pending posts would outlive the activity. The compiler enforces that one anyway.

Behaviour has to stay the same in every detail. The paging condition stays (pageIndex+1)*4 <= size. showNextIcons still reads indices pageIndex*4 up to but not including (pageIndex+1)*4, with each index mod 4 choosing the image view. The last-run time is still saved only when paging ends. Both branches still preload the interstitial. I am not touching how short lists or exceptions are handled. That is outside this task and would need its own look.

A test should confirm the sequence is unchanged, probably with a Robolectric-style paused main looper. If the feature was recently used, message 30 fires at once and no scan starts. Otherwise, the cooling phase begins after 4000 ms and pages advance at 1000 ms intervals while a full page remains. The last-battery-time preference is written only when paging stops, and destroying the activity drops any pending messages.